The test harness that stands up the device and page before MainActivity starts is missing one thing real Android does. Android creates the manifest's content providers before any activity, but under Robolectric the process-lifecycle provider is never created. Code that depends on the process lifecycle therefore misbehaves in tests. The harness should match the real startup order so tests reflect the device.

PageHost today creates a SpeechService, registers its binder for bindService via the shadow application, and then builds and sets up MainActivity. On a device, the platform instantiates the manifest's content providers before any activity. Robolectric leaves that to the host, so AndroidX's ProcessLifecycleOwnerInitializer never runs. The app probably reads the process lifecycle somewhere, and without the initializer ProcessLifecycleOwner is never hooked to the activity callbacks, so it stays behind the real process state. I don't want to change the app to tolerate a missing initializer, because the app is fine on a device. The harness is what falls short, so I fix it there.

I add a Robolectric.setupContentProvider call for ProcessLifecycleOwnerInitializer with authority "vixr.bermuda.lifecycle-process". It goes after the service binding and before buildActivity, mirroring provider-before-activity order. The authority should match what the merged manifest declares, and I still need to check that. I also extend the class Javadoc to describe this step. A test should pin down that, once setup finishes, the process lifecycle reports the app as started or resumed.